The anonymous session for the "nobody" user is a stored user_session row ("uses101"). That makes it depend on stored sessions staying in place. It should need no stored session, as the system session already does. The integration test for a refused login must keep passing once the failure response shape is no longer fixed exactly.

At present, UserConstants.ANONYMOUS_USERSESSION_KEY is a UserSessionKey built from the literal "uses101", meaning a stored user_session row. SYSTEM_USERSESSION_KEY, by contrast, is a UserTokenKey for "system" and needs no row. According to the updated comment, the authentication service removes all stored sessions when it starts, so a stored anonymous session cannot be relied on. I will make the anonymous key UserTokenKey.getUserTokenKey("nobody"), the same way the system key is built, and update the class comment so it says both sessions need no stored session.

In JobsIT, loginRefusesAWrongPasswordAndLeavesTheSessionAnonymous currently matches the whole LoginFail body exactly, including "extraInformation":null. That exact match is probably brittle once the anonymous path changes. I will loosen it to check only that the body starts with JSON_PREFIX and contains "type":"LoginFail", and I will include the body in the assertion message. The test should still require status 200, isValidSession returning false, and whoAmI returning null afterwards.